Our custom pull-to-refresh header implements an interface called g_2, with callbacks named i, j, n, m, f, h, l and o. Its types are i_2, j_2, b_2 and c_2, from app.quote.refresh and zoom. Nobody can tell what each callback does without tracing it. The header should build against the standard SmartRefreshLayout header API instead, with the usual callback, state and spinner-style names. Behaviour must not change: same texts, same 200 ms finish delay, same spinner style. This should happen together with the other refresh headers and footers, so all of them share one readable contract.

Right now CommonRefreshHeader is a LinearLayout that implements g_2. Most of its overrides are empty. Only a few carry behaviour. i returns false, so horizontal drag is off. m returns 200 for both success and failure. f sets loadingText to "正在刷新" when the new state is b_2.PullUpToLoad or b_2.PullDownToRefresh, and leaves the text alone for any other state. getSpinnerStyle returns c_2.d. Separately, setRefreshSuccessfulText and the no-update message write into the same nullable loadingText through safe calls.

The problem is the naming, not the logic. The single-letter names hide which refresh callback each one is. Going by the parameter lists, the mapping is clear. j takes the kernel plus two heights, so it is onInitialized. n takes isDragging, percent and offsets, so it is onMoving. m returns the finish delay, so it is onFinish. f gets old and new states, so it is onStateChanged. h is onHorizontalDrag, l is onReleased, o is onStartAnimator, and i is isSupportHorizontalDrag. The types map the same way: g_2 becomes RefreshHeader, i_2 RefreshKernel, j_2 RefreshLayout, b_2 RefreshState and c_2 SpinnerStyle.

One option is to leave this class alone and bridge it with typealiases or an adapter. I won't do that. MetaDiagnosisRefreshHeader and RefreshLottieHeader implement the same contract, BallRefreshFooter implements the matching footer contract f_2, and they all need to move in the same step. A half-migrated set would leave two interfaces that the refresh layout can't treat interchangeably. So each of these classes implements the library interface directly, and the bodies stay as they are.

The spinner style is the easy thing to get wrong. c_2.d has to become the matching named constant, which I take to be SpinnerStyle.Scale. I still need to check that against the enum, and use the same choice in every header and the footer. The state names PullUpToLoad and PullDownToRefresh already match RefreshState, so the when branch keeps its exact coverage. Any other state still falls through without touching the text. The (Context, AttributeSet?) constructor and the nullable loadingText don't change, so inflating the header from XML works as before. In the footer, e also has to become setNoMoreData. Beyond that, I should look for other callers or implementers of g_2, f_2 and the zoom enums that still need moving, and check that the library dependency is on the classpath for these modules.

A test should pin down the behaviour, not the names. The header must return false from isSupportHorizontalDrag. It must return 200 from onFinish for both true and false. Its spinner style must be Scale. onStateChanged with PullDownToRefresh or PullUpToLoad must set the text to "正在刷新", while another state, such as Refreshing, must leave the existing text in place. Building the header through its XML constructor and attaching it to a refresh layout would confirm the layout accepts it as a header.